The per-post cache that backs the comment count badge in the feed is named as if it held view counts. Everything that fills it takes the number from the comments endpoint, and the only thing that reads it is the comment count text. Anyone reading or extending the feed code is likely to think views are tracked there and reuse the map for the wrong thing. The cache should be named for what it actually holds, and nothing should change for users.

In FeedActivity, `viewCounts` is a `@JvmField` HashMap<String, Int> keyed by slug. It is filled from `Api.service.comments(slug = ...).count` in the launch block that also fetches likes. When a holder is bound, the map is read into `b.commentCountText`. Two other classes also write into it: CountUpdater puts the parsed value and sets `commentCountText`, and CommentCountTask caches `r.count` before its `currentHolder` check. Every producer and consumer is about comments, so the name is simply wrong. The fix is to rename the field to `commentCounts` everywhere.

Leaving the name and adding a comment would still leave the misleading name at every call site. A second map would split one cache in two. Because the field is `@JvmField`, the Java CountUpdater uses it directly with no getter, so that class has to change together with this one or it will not compile. CommentCountTask writes it through `feedActivity`, so it needs the same rename. I should also search the project for any other `viewCounts` reference, such as a test or a reflective lookup. Behaviour must stay the same. The early `return@launch` on a failed fetch still leaves the cache as it was. CommentCountTask still caches the count even when the holder has moved on to another post. A test could check that after a successful comments fetch, `commentCounts[slug]` holds the returned count and `commentCountText` shows `formatCount` of it.